The popup menus open in the wrong place when they are anchored to a view. They should sit against the anchor's right edge, or slide back inside the screen edge when they would run off it. Instead they land too far right or spill off-screen, because the menu's width is not known when the position is worked out. The menus need to line up correctly at every width.

In KMenuPopupWindow, both showAtLocation overloads use getWidth() as the menu's width. In the plain overload, x is parentMx minus that width. In the alignX overload, the width drives the overflow check that pulls fl back and clamps it spaceX (16dp) from the left. The window's width is WRAP_CONTENT, so getWidth() returns -2 rather than a pixel count. The maths therefore subtracts a negative number, which pushes the menu right instead of left, and the overflow check is meaningless.

I'll add a private helper that returns getWidth() whenever it is positive, so windows with an explicit width behave exactly as before. Otherwise it measures the content view with an UNSPECIFIED spec and returns the measured width. I pick UNSPECIFIED rather than AT_MOST against the parent because the menu should report its natural width, and the clamping logic already deals with overflow. getMenuHeight() already exists alongside, so a width counterpart fits naturally. MenuPopupWindow has the same getWidth() misuse and needs the same helper. A test should check that a wrap-content menu ends flush with the parent's right edge, and that the overflow case leaves 16dp of margin.